When an attendance selfie or proof file finishes syncing, its entry stays in the sync queue. The same happens when the entry has no file URL or hits an error before an upload starts. The entry is only handed to a helper with an unclear name, which probably just updates the row's action name. Over time, finished attendance uploads pile up in the queue and may be picked up again. In each of these cases the entry should leave the queue completely, so that later syncs do not see it. The queue should then reflect only the work still pending.

In uploadAttendanceFile, every exit path calls dataManager.updateStringPairVoidAlt(actionUnqId, actionName) and sets syncIdle = true. These paths are a null attendanceProofUrl, an empty URL, success in each of the three upload branches, and the two catch blocks. What that helper does is unclear from its name. Nearby DataManager methods route to databaseHelper.updateSyncActionName, so it probably rewrites the row's action name rather than deleting it. An attendance entry that has been dealt with therefore probably lingers in the queue, and syncData could select it again.

I want a plain delete keyed on actionUnqId and actionName. I will add a removeSyncQueueRow method on DataManager that forwards to a matching method on the database helper, and that helper method has to be written too. I could change updateStringPairVoidAlt itself instead, but other callers probably depend on its current behaviour and that still needs a look. A new, clearly named method keeps this change limited to attendance files. I will swap the call at every exit point so that each path treats the row the same way. Which path fires in which situation does not change, and syncIdle is still set on each one. The doc comment needs updating to say the entry is removed.

Edge cases: the null-URL and empty-URL branches must remove the row without calling the upload. The outer catch fires if reading the URL throws, and it must also remove the row and not leave the thread marked busy. A test should check, for each upload branch, that after a successful status callback the queue no longer holds a row with that actionUnqId and actionName and syncIdle is true. It should check the same for the null and empty URL cases. It should also check that rows for other actions are untouched.